The record-audio item in the bottom menu no longer works with the reworked audio recorder, the waveform byte-to-short helper, and the permission requester. Tapping it should ask for the microphone and, only once access is granted, add an empty audio clip at the playhead and start recording into a new timestamped file in the cache folder. Any recording already running should be stopped and cleaned up first. Tapping stop should end the current recording and clear it. Users need this so they can record voice-over straight onto the timeline.

Today this menu item reads the permission result as a "denied" flag and starts recording when it is false. It stops an older recorder by setting `isRecording` to false and posting a `CleanupTask` to its `handler`. It starts a new `AudioRecorder` by posting a `RecordTask` to that new recorder's own `handler`, and it turns waveform capture on with `ByteShorts.flag`. The stop branch does the same cleanup. The recorder, `ByteShorts` and the permission callback have been reworked, so these references are probably out of step now. `AudioEntityAction`, the listener I pass to the recorder, already turns capture off through `ByteShorts.enabled`, so this file has to use `enabled` as well or the on and off switches will not match.

I am keeping the flow as it is and only moving it onto the new names. I will set `recording` instead of `isRecording`, post to `workerHandler` instead of `handler`, and set `ByteShorts.enabled` instead of `flag`. I also need to check the permission callback. I am reading its boolean as `granted` and starting only when it is true. That is correct only if `PermissionRequester` now reports a grant and not a denial, so I have to confirm this in the requester before relying on it. If it still passes a denial flag, this change would start recording exactly when the user refuses. For `childViewManager.addItem`, I am switching to positional arguments (main track flag, index -1, the view, then false, true, false) because the parameter names may have changed. That means I must check that the order still means follow-action false, anim true, apply-all false.

A test should cover four things. A granted result creates the clip at the current time and posts a record task. An existing recorder gets `recording` set to false and a cleanup task before the new one replaces it. The stop path clears `audioRecorder` on `viewOperationManager`. A denied result should leave the timeline unchanged.